The welcome screen does not expose one shared "single mode" switch that the game and payment screens can read, so their checks point at different or missing names. Helper classes also cannot reach the welcome screen's startup-stage and register-screen methods. One consistent flag and reachable methods are wanted so that everything builds and behaves the same.

In WelcomeBaseActivity, setStartupStage (which writes settings.setSelectServerFlag) and openRegisterActivity are private. The activity hands itself to a WelcomeHandler, which is probably a separate class that needs to call these methods, and private access stops it. I will make both methods package-private rather than public, so only classes in the same package can call them. Next to isStartupDone, the activity has static fields for the default account and token, but no single-mode flag. Other code reads two different names for this idea: the game screen reads sSingleMode when it chooses the onlooker string arrays, and the charge-point and gold click listeners read balancePayDisabled.

I will add one public static boolean for single mode, defaulting to false, and point all of those readers at it. I still need to check whether sSingleMode or balancePayDisabled has any other users, and where the new flag gets set. Because the default is false, the non-single arrays are used until something sets it. If the flag is set to true after the onlooker dialog is built, that dialog keeps the arrays it already loaded. A test should confirm that the project builds, that the flag starts false, and that the onlooker dialog picks the single-mode arrays when the flag is true.